Several helper methods in GameState have names that do not match what they do. selectItem only sets a panel's displayed frame index. appendLabel replaces a label's text rather than appending to it. inSameSet merely duplicates an existing equality check. selectDie has nothing to do with dice. The names should describe the behaviour so callers in DiceGameScreen and Panel read correctly, and the redundant helper should go.

inSameSet(byte, byte) does nothing but return state == wanted, which is the same test as stateMatches just above it. Two names for one comparison invite people to wonder whether they differ. I'll remove inSameSet and point the four call sites in DiceGameScreen, which all compare a Panel's state against 5, at stateMatches instead. Behaviour is identical, so there are no edge cases there.

The rest is pure renaming. selectItem sets panel.index and invalidates the node. It is used for the pressed/unpressed frame in state 1 and by Panel when loading or animating, so setFrame fits better. appendLabel calls setText on either the right soft key's first child or the hint line, so it overwrites, and showLabel says that. selectDie just forwards to setIndex for an arbitrary panel, so chooseItem is more neutral. I need to update every caller: DiceGameScreen for showLabel and stateMatches, Panel for setFrame. I also still need to search for any remaining selectDie callers. Nothing observable changes, so existing tests should pass unchanged and the project should compile with no leftover references.